The header snap animation keeps moving the first header view it ever saw, so after the header is replaced or re-laid out the animation drives a stale view. Also, when a scroll is larger than the child's remaining translation, the consumed amount comes out with the wrong sign, so scrolling jumps or misbehaves at that boundary. Both should behave correctly.

The offset animator is built lazily once, and its update listener closes over `dependencyView` from that first call. The existing comment even admits it keeps moving that original header. The child side already calls `getChildView()` on every frame. I'll make the header side match: look up the current dependency view on each frame and skip `applyOffset` when it is null. Resetting the listener on every call would also work, but per-frame lookup is simpler and consistent with how the child is handled.

In the pre-scroll branch, `childOffset = childTranslation - dy`. When that goes below zero, the child can only move by `childTranslation`, so `dy` should become that positive amount, matching the comment's "it consumes 20" example. The current code sets it to `-childTranslation`, which flips the sign of what gets reported as consumed, while `childOffset` is still clamped to 0. Tests should cover three cases. First, after the header is swapped, the animation offsets the new header. Second, a null header doesn't crash. Third, a scroll whose dy is larger than the translation consumes exactly the translation, with a positive sign.